A mace ground smash should raise a burst of dust from the block under the creature that was hit, at the moment of the hit. Today only the dust where the smasher next lands is covered, so the impact itself can look wrong, or produce far too many or too few particles, without anyone noticing. The smash test should also check the burst at the hit, with an exact particle count, so that regressions show up.

The current smash test moves the player down six blocks, puts a zombie on the ground at 57, and hits. It records the y of every block-dust particle through a provider registered on the particle engine. It then clears that list and checks only the dust raised when the player lands on the next move. Nothing covers what the hit itself shows. Also, the block under the zombie is whatever the arena holds there, so the block the dust is made from is not fixed. I place stone at the zombie's `m_20097_()` position before the hit so the source block is known.

The y-recording list can't count what actually reaches the screen, so I also keep the engine's live particle list in `shown`. I clear it just before `m_5706_`, tick once, and assert an exact total of 750. An exact number catches a burst that is doubled or dropped, not just a missing one. That list probably needs an accessor on the engine, which I still have to check or add. After the tick I destroy the stone with `m_46961_` and drops off, so the arena is clean for the landing part and for later tests. That call comes before the assertion, so I need to confirm that 750 matches what the list holds at that point. The landing checks stay as they are, and the test name now covers both bursts.